The NMEA helpers the GPS listener uses for GSA handling have misleading names. One reads like a general validity check, and the other like it fetches a GSA sentence when it only splits text into fields. Their names should say what they do, with the listener's GSA behaviour kept as it is.

In the GSA path, the listener first checks `NmeaUtils.isValidSentence`. If that fails, it sets `fields` to an empty array. Otherwise it reads the type before the first comma. `$GNGSA` sets the static `NmeaUtils.gnGsaReceived` flag and takes the fields from `getGsaSentence`. `$GPGSA` takes its fields from the same call, but only while that flag is unset. Every other case gets an empty array. The guard's real job here is to decide whether this is a GSA sentence. The second call just splits the sentence on commas. Neither name says that, which is confusing at the call site and probably elsewhere too.

I'll rename the helpers in `NmeaUtils` so one names the GSA check and the other names the split. I'll update every caller rather than add aliases, since aliases would leave two names for the same thing. I still need to check whether the existing check does anything beyond spotting GSA, such as checksum validation. If it does, the rename must not drop that quietly. The shared, never-cleared `gnGsaReceived` flag stays exactly as it is. Tests should pin down four cases: a `$GNGSA` sentence yields its split fields and sets the flag; a `$GPGSA` sentence yields fields before any GN sentence and an empty array after one; non-GSA or malformed input gives an empty array.